The guide-message hook on the permission guide takes four text views named `view`, `view1`, `view2` and `view3`. The names say nothing about which step of the four-step guide each view shows, and the off-by-one numbering invites mistakes when an override fills them in. Give the parameters names that match the guide's steps, in the base class and in the video override. What each step displays and how it is coloured should stay the same.

The base `PermissionGuide` declares `setupGuideMessages` as an empty hook. Its doc comment says the four views are the four steps of the guide. `VideoPermissionGuide` overrides it and gives each view one of `video_permission_guide_msg1` through `msg4`. It then sets each text colour to white when the current theme style is flat and black otherwise. The problem is only in the naming. `view` holds msg1 and `view3` holds msg4, so every reader has to convert in their head, and the step a view belongs to cannot be read from its name.

I am renaming the parameters to `step1View` through `step4View` in both the base declaration and the override. That makes the step number match the string resource suffix. I considered renaming only the override, but the base signature is the contract other subclasses will probably copy, so both change together. Java ignores parameter names when matching an override, so this cannot break binding. Other subclasses of `PermissionGuide` probably still use the old names. They need a look, but they compile as they are.

Behaviour stays identical. The fourth view keeps its inverted condition, `!isFlat() ? black : white`. That gives the same result as the other three lines, and the existing comment already says so. I am leaving that expression and its comment alone so this stays a pure rename. Nothing about call order or arguments changes at the call site. A test should pin down that each step view receives its matching message and the theme-dependent colour in both flat and non-flat styles.